BorderStroke depends on opaque types and helpers, ur1 for the brush and f50 for comparing and printing the width, so its public API and its equality and toString behaviour are hard to read and use. It should be expressed with clearly named brush and dp types, with unchanged behaviour.

Today BorderStroke keeps a float width and an ur1 brush. equals compares widths through f50.a and brushes through equals, and toString renders the width with f50.b. None of these names says what it means, so anyone building a stroke or reading a failure message has to dig into those helpers first. I want a readable Brush interface in place of ur1, plus a small Dp utility. Dp.areEqual uses Float.compare, so NaN equals NaN and 0.0 differs from -0.0. Dp.format prints NaN as "Dp.Unspecified" and any other value with a ".dp" suffix. The f50 helpers probably do the same, but I still need to check that before relying on it.

Renaming in place is better than adding wrappers around the old types, since wrappers would keep the opaque names in the public signatures. The constructor and the brush field now take Brush, so every caller that passes an ur1 has to move over. The CameraKey tests in ValuesTest likewise move to LifecycleOwner and CameraIdentifier. The tests should pin down that equal width and brush give equal strokes and that the toString format reads "BorderStroke(width=..., brush=...)". Covering the NaN width formatting would also help.